In RecommendFragment, the same "no related content" empty-state block appears twice: once when the offline/cached load finds nothing, and once in the exception handler. Both copies must stay identical, so they can drift apart. Show this empty state from one place, with no change in behaviour.

Today the else branch and the catch block in the offline-loading path of RecommendFragment each check that ll_no is not null. Each then calls EmptyStateHelper.applyNoRelatedState(iv_no, tv_no, 2) and makes ll_no VISIBLE. The two copies match exactly. If someone changes the code or the visibility in one and forgets the other, the two failure modes will show different empty screens. I'll move the block into a private helper that both paths call. This matches how EduHomeFragment is folding its repeated applyEmptyLandState(…, 0) calls into one helper.

The null check on ll_no has to go into the helper, because the view may not be inflated yet when the data comes back. Code 2 stays as it is. Behaviour should not change. A test should cover both the empty-data path and the exception path. In each, ll_no should end up VISIBLE with the code 2 state applied. It should also confirm that nothing crashes when ll_no is null.